In the segmentation edit screen, the image is sometimes prepared before the preview has its real size, so the fitted image comes out wrong. Separately, the cut-off drawer's release in onDestroyView can run after its host is already gone. The image should be prepared against the laid-out preview, and teardown should release the drawer cleanly.

Today the fragment calls textureView.post { prepare(textureView) }. A posted runnable only waits for the next message-queue turn, and nothing guarantees the view has been measured and laid out by then. If it runs before layout, prepare reads a zero or stale size, and the fitted image size is computed from that. doOnLayout from androidx.core fixes this: it runs right away if the view is already laid out and has not requested a new layout, and otherwise it waits for the next layout pass. I still need to check whether prepare can run twice if the view is recreated. It should not, because each onViewCreated gets a new textureView.

TemplateCutOffMediator is currently built with viewLifecycleOwner. By the time onDestroyView's body runs, the view lifecycle has probably already moved to DESTROYED, so the mediator may have dropped its host before the drawer is released. I should confirm this in the mediator itself. Passing the fragment as the owner keeps the host in place through onDestroyView. A test should check that prepare sees nonzero preview dimensions and that releasing in onDestroyView still reaches the host.